The tab fragments on the ask screen (AskOneFragment and its siblings) hold their tab-title listener, their ask-success listener and their tab position in static fields. Because of this, every newInstance call overwrites the values for every existing instance. A tab can then report its count or title under another tab's position, or to a listener that belongs to a screen that is gone. A fragment the system recreates either reuses stale listeners or crashes on a null one when its handler fires. Each fragment should keep the listener and position it was created with. A fragment with no listener should skip the notification and not crash.

Right now AskOneFragment declares mAskSuccessChanged, mOnTabTieleChanged and mPosition as static. The static newInstance writes the caller's arguments into those fields before it constructs the fragment. The handler reads them directly. Message 0 is sent from onCreate and calls mOnTabTieleChanged.setOnTabTieleChangedListener(mPosition, -1). Message 1 is sent after a successful ask and calls mAskSuccessChanged.setOnAskSuccessChangedListener(1). The sibling fragments AskTwoFragment, AskThreeFragment, AskFourFragment, AskOnlyOneFragment and AskOnlyTwoFragment follow the same pattern, and their own comments say it.

The cause is simply the static modifier. Creating two instances of the same class leaves both pointing at the last listener and position. A recreated fragment, which goes through the no-arg constructor and not newInstance, gets whatever was set last. If newInstance was never called in this process, the listener is null and the handler throws.

I'll make the three fields instance fields. newInstance will construct the fragment first and then assign to f.mAskSuccessChanged, f.mOnTabTieleChanged and f.mPosition. Each handler branch gets a null check, so a fragment without a listener quietly does nothing. Passing the position through arguments would survive recreation for the int, but the listeners are objects that can't go into a Bundle. Rebinding them properly would mean having the host or activity implement the interfaces, which is a bigger redesign. For now a recreated instance just has no listener, and mPosition stays at its -1 default. The Javadoc and the inline comments that mention "static" need rewording to match.

Edge cases: the handler is an anonymous inner class, so it reads the enclosing instance's fields after the change, which is what I want. Message 0 fires from onCreate, and with instance fields assigned in newInstance the values are already set by then. The success path still runs its existing handling, with only its comment updated. The same change has to go into the other five fragments. Their handlers report mLists.size() or -1 and also need the null guard. The callers that use newInstance keep the same signatures, so they shouldn't need edits, though it's worth a quick check that nothing reads these fields statically.

A test should create two AskOneFragment instances with different positions and listeners. Each handler should notify only its own listener, with its own position. It should also check that a fragment built with the default constructor can process messages 0 and 1 without throwing. The same two checks apply to each sibling fragment.